In every puzzle size, a freshly started game's timer jumps to 00:01 right away instead of showing 00:00. The timer also keeps ticking after the screen is destroyed. The exit button in the win dialog leaves the dialog open as the activity finishes. The clock should start at zero and stop with its screen.

Right now startTimer calls stopTimer, sets isTimerRunning, and then handler.post(timerRunnable). The runnable increments secondsElapsed on every tick, so the first tick runs immediately and shows one second before any time has passed. I'll set the timer text to "زمان: 00:00" directly and use postDelayed with 1000 ms, so every tick, the first one included, comes a full second after the previous one. This also keeps the restart path right. That path resets secondsElapsed to 0 and then calls startTimer, so nothing else needs touching. Any comments that describe the immediate first tick have to be rewritten.

Nothing removes the callback when the activity dies, so the runnable keeps re-posting itself against a destroyed view. This activity gets an onDestroy that calls stopTimer. The exit button should dismiss the dialog before calling startActivity and finish, so the window isn't left attached. The other size activities share this code and need the same three fixes. SecondActivity probably needs its handler cleared on destroy too. A test should destroy each size's screen, advance the main looper by a few seconds, and check that the timer text hasn't changed.